The engine's last-mile network quality never reaches the call screens. Instead it overwrites the app's current language value. Meanwhile, remote-video change notices fire on the wrong state, not when a remote video freezes. Screens need the real quality readings and a reliable freeze signal to show call status correctly.

In onLastmileQuality, a positive quality is written into MyApplication.currentLanguage and the last-mile test is disabled. Nothing is passed to the registered handlers, so screens never see the result. Putting a network grade into a language field is plainly wrong and could disturb the chosen language wherever that field is read. I'll stop that write and keep the existing rule that a positive quality disables the test. Every result, including 0 or below, will go to each handler in mEventHandlerList. For non-positive results the test keeps running while handlers still get the value.

The handler contract says onRemoteVideoStateChanged is for a frozen remote video, and state 3 is frozen. The current check forwards only state 2, so I'll switch it to state 3. Only the first registered handler is notified there, as before.

Tests should check that a positive quality disables the test and reaches every handler, and that quality 0 reaches the handlers without disabling it. currentLanguage must stay untouched. State 3 should be forwarded and state 2 ignored.